The ad-completion callback that launches a stored intent only accepts a SaveAndShareActivity, although it only needs a plain Activity to start it. Its null checks also go through a helper whose name is unclear. It should work from any activity and read plainly.

Right now LaunchIntentCallback keeps a SaveAndShareActivity and an Intent. When AdManager reports completion, it null-checks both through e_2.l with the labels "this$0" and "$intent1", then starts the intent from that activity. The callback body already copies the field into a local typed as Activity, so nothing in it depends on the field being a SaveAndShareActivity. That type only restricts who can build the callback. I'll widen both the field and the constructor parameter to Activity. Existing callers that pass a SaveAndShareActivity still compile unchanged. I'm keeping the SaveAndShareActivity import because UNUSED_FLAG is still read from it.

For the checks, the neighbouring listeners and runnables are moving off f8.e_2 as well. Here I'll use Intrinsics.checkNotNullParameter with the same labels, so any failure message keeps naming the same parameter. I should confirm the new call throws in the same situations e_2.l did, and check the files not yet converted for other e_2 uses. A test should start a non-SaveAndShareActivity through the callback and verify that the stored intent is launched. A second test should confirm that a null activity or intent still fails.